HomeDataSync no longer builds because it still reads the signed-in account's id and the push registration value from App through the old accessor names. The same problem appears across the app's other screens and requests. Every sync request this class makes should compile again and keep sending what it sends today: the current account id as "accountId", the access token, and, in the registration request, the push token under "gcm_regId". The keys and values the server receives must not change. Without this fix the home screen cannot refresh its data.

HomeDataSync builds several Volley-style requests. Each one overrides getParams to fill a HashMap at send time. Every one of them puts "accountId" from Long.toString(App.getInstance().getAccountId()) and "accessToken" from App.getInstance().getAccessToken(). Some then add more entries: "itemId" as "0", an empty "search", or "lang" from the lowercased language. The last request also sends "clientId" as "1", "gcm_regId" from getGcmRegId(), and "playerId".

The cause is on the App side, not in this class. App's accessors appear to now be getId() for the account id and getGcmToken() for the push token. The other callers I'm updating in the same pass follow the same pattern, and SignupTahap2Activity also moves from getAccountState() to getState(). So getAccountId and getGcmRegId probably no longer resolve, and this file fails to compile. I still need to check App itself to confirm that getId returns the account id as a long that Long.toString accepts, and that getGcmToken returns the same registration string the old getter returned. If getId were an int or a Long wrapper, the call would still compile, but I'd rather know.

I could add deprecated getAccountId and getGcmRegId wrappers back into App and leave this file alone. I'd rather not. The rest of the codebase is being moved to the new names in the same change, and keeping two names for one value invites drift later. Renaming the call sites is mechanical and easy to review. I'll change only the getter calls and leave the parameter keys alone. The server still expects "accountId" and "gcm_regId", and renaming a key would break the API contract for no gain.

There are two edge cases. First, the values are read inside getParams, so they reflect whichever account is current when the request goes out. The rename must not move that read to construction time, and it doesn't. Second, if no account is signed in, getId presumably returns 0, just as getAccountId did. SignupTahap2Activity relies on that by checking getId() == 0, so I'm assuming the semantics carry over unchanged. The push token may be empty or null before registration completes. Whatever the old getter returned in that state is what the request sent before, and I should confirm getGcmToken behaves the same way, so the params map gets the same value as before.

Other files need the same update. TransactionSearchActivity, LikeRequest, the two HistoryProposal activities, PembayaranSelesaiFragment, DetailPembayaranDonasiActivity and InputResiActivity all read the account id. Several of those also use short, unclear method names on the action bar and ContextCompat (t, w, z, d), which become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getColor. PembayaranSelesaiFragment switches to formatNumber for the price. Once this pass is done, I should search the project for any remaining getAccountId, getGcmRegId or getAccountState callers.

A test should pin down the exact parameter maps. For each request in HomeDataSync, with App stubbed to a known id, token and language, getParams should return "accountId" as the decimal id and "accessToken" unchanged. It should also return the extra keys with the same values as before: "itemId" "0", "search" "", and lowercase "lang". For the registration request, "gcm_regId" must carry the stubbed push token, and "clientId" must stay "1". A compile of the whole module is the first check, since the failure is a build failure.